IntTripleToPairSuspend implements an opaque interface `q10.m_2` whose single method is named `k`. Callers that expect a standard four-argument Kotlin function type cannot use it. It should be invocable through Kotlin's standard four-parameter function interface, so it interoperates with ordinary Kotlin code.

Right now the class extends SuspendLambda and implements `m_2` from package `q10`. Its entry point is `k(Object, Object, Object, Object)`, which unboxes the first three arguments as ints through Number. The fourth argument is the continuation, as the class comment says. The interface name and the method name say nothing, and anything typed against the standard function types cannot accept this lambda. I am switching the implemented interface to `kotlin.jvm.functions.Function4` with Object for all five type parameters, and renaming `k` to `invoke` so it overrides the standard method. The body stays as it is.

I am keeping the erased Object signature rather than narrowing the generics. Callers pass boxed values and a continuation, and precise types would only add bridge methods. Other callers of `k` or of `m_2` probably exist and need the same rename. I still need to check whether `m_2` is used anywhere else. A test should call `invoke` with three boxed ints and a continuation and confirm it returns the nested pair result.